On the main screen, the booking map only handles a pickup and a destination. There is no way from the map to reach the newer Compose booking flow, which supports more stops. Tapping the map's "Add stop" button should open that flow over the map, starting on its search. From there, "select on map" should pick whatever address is under the map's pin. Pressing back on the flow's first step should close the flow and return to the map, not leave the app. The host's test should cover this path instead of inserting the flow fragment by hand.

Today the host's test adds the Compose flow by calling `showChildFragment` with a `BookingFragment` directly and checks only that the flow is parented to the host and shows "Pickup". Nothing a user can reach does that. The map's add-stop button opens nothing, and most of the host's listener callbacks for the flow are empty. So "select on map" gets no address, the location action does nothing, and back on the flow's search step stays inside the flow.

I'm putting the opening logic in the host, as a method that the map fragment calls through its `parentFragment` when add-stop is clicked. The host already owns `showChildFragment` and already acts as the flow's listener, which makes it the natural place to join the two. The method commits the flow and runs pending transactions so the fragment exists right away, then turns off the flow's own back handling. That way back on the first step closes the flow. For map picking, the host remembers the `selectOnMap` flag from `onSaveChanged` and forwards the pin's address from the map, sending an unresolved result when the address is null. The map's current address has to be readable from the host, so `mapAddress` needs a public getter. The initial forward is posted, because the flow switches into map-pick mode only after `onSaveChanged` returns. `onAction` can recentre the map through its presenter.

This test should look up the map child by its tag, click `R.id.addStopButton`, and idle the looper. It should then confirm the flow is the host's child and that "Pickup" is on screen. After that it presses back through the activity's dispatcher and asserts the flow fragment is gone and the activity is not finishing, which pins down the back behaviour. The map screen test should also cover the pick-on-map path end to end.